The fennec fox's tail sometimes renders detached or offset from the body. Once something moves its pivot, it stays there on later frames and on other foxes. Every fox should draw its tail at the normal attachment point unless its current pose says otherwise.

At the start of each frame, func_212843_a_ resets body.field_78795_f and tail.field_78795_f to fixed values before the leg swing is worked out. It never resets the tail's rotation point. The model instance is probably shared by every fox being rendered. So if any path moves the tail's pivot, such as a sitting or lying pose, the offset carries into the next frame and the next entity. That is most likely why the tail shows up in the wrong place.

I'll reset the pivot with func_78793_a(-4.0F, 15.0F, -1.0F) right next to the angle resets. Every frame then starts from a known baseline, and any pose-specific code can move it again afterwards. The other option is to restore the point inside whatever branch changes it. That is fragile, because every new pose would need its own matching undo. I still need to check that (-4, 15, -1) matches the tail's setup in the constructor, or standing foxes will shift. I also need to check that no code which moves the pivot runs before this method. A test should render a posed fox and then a plain standing one, and confirm the second tail sits where a freshly built model puts it.